The delegate that renders a hotlink container on the bookshelf no longer builds. Its method names do not match what BookshelfItemBinder now requires, so the shared adapter cannot dispatch bind and rebind to it. Its row holder name now belongs to the single hotlink row, which carries a different binding. It also loads and applies its divider through helpers and fields that are not part of the public API it should use. I want this delegate to compile against the current interface and support classes, with the same on-screen behaviour as before.

Right now the delegate inflates layout_hotlink_list, wraps it in HotlinkListBinding and a HotlinkViewHolder, and sets a left padding read from auth_dimen_8dp through the app instance's resources. On bind it casts the item to ContainerItem and hides the title when the container's order is 0, otherwise showing it with the item title. It builds a fresh BookshelfAdapter2, gives the inner RecyclerView a vertical, unreversed LinearLayoutManager, and adds a DividerItemDecoration whose drawable comes from R.drawable.divider.

Several things break this. BookshelfItemBinder now uses bind and rebind, which HomeGridDelegate and HotlinkAdapterDelegate are also adopting, so bindViewHolder and bindWithDefaults no longer override anything. HotlinkViewHolder is now the holder for a single hotlink row, holding a QuestionChoiceLayoutBinding with no title or recycler, so this container delegate cannot keep using that name. The drawable goes through FontLoader.tempTypedValue and FontLoader.DrawableLoader, and the decoration is set by writing a field named a. That name is unclear and is not something I can rely on.

My plan is to switch the holder to ContainerViewHolder built around HotlinkBinding, and reach the views through getBinding(): getRoot() for padding and the layout manager's context, title for visibility and text, and recycler for the list. I still need to confirm that HotlinkBinding's inner list id is really recycler rather than recyclerView, and that it binds layout_hotlink_list correctly. For the divider I am using ResourcesCompat.getDrawable with a null theme, which is the supported way to do what the FontLoader path appears to do. Then I apply it with DividerItemDecoration.setDrawable, the public setter, instead of the field. I could keep a local helper that wraps the old loader, but that only keeps an unclear dependency alive for no gain, so the TypedValue import and the thread-local go away.

The null check around the drawable has to stay. setDrawable rejects null, while the old field write would simply have stored it, so an unloadable drawable would now crash instead of leaving the default. The casts stay strict, so a holder that is not a ContainerViewHolder still throws. The comment that names HotlinkViewHolder needs a look so it doesn't mislead. rebind keeps delegating to BookshelfItemBinderDefaults.bind with the ContainerItem cast.

Beyond this file, I need to check that ContainerViewHolder exposes getBinding() returning HotlinkBinding, and that it extends BindableViewHolder the way HotlinkViewHolder does. Wherever this delegate is registered, the type should still match. If the Container import goes unused, I drop it rather than leave a warning. Any other callers of the old method names need to move to bind and rebind too.

A test should pin the behaviour rather than the wiring. createViewHolder should return a ContainerViewHolder whose root has a left padding of auth_dimen_8dp and zero elsewhere. Binding a container with order 0 should leave the title GONE. A nonzero order should make it VISIBLE with the item's title. After bind, the recycler should have a vertical LinearLayoutManager and a new BookshelfAdapter2 holding the item's children. It should also carry a DividerItemDecoration using the divider drawable. Passing a HotlinkViewHolder should fail with ClassCastException.